When the device's storage page is on its internal tab, deleting an image misses. The delete targets MediaStore's internal image table, but the device's own storage and SD card live in the external volume. The image list shows the same thing. Deletes should remove the row the user actually sees in the list.

Right now MediaStoreHelper builds the delete URI by appending item.id to either INTERNAL_CONTENT_URI or EXTERNAL_CONTENT_URI, depending on its internalStorage field. The rows shown in the list come from ImageListFragment.onCreateLoader, which will query EXTERNAL_CONTENT_URI in every case. The reason is that both the device's own storage and its SD card belong to MediaStore's external volume, while the internal volume holds only system media. So an id taken from the external table, deleted against the internal table, points at the wrong row or at nothing. The fix is to always use the external URI.

I am keeping the internalStorage field and its setter instead of removing them. Other code may still set them, and the fragment keeps the tab state. Whether the field has any reader left in this class still needs a look. I am also updating the class Javadoc so it no longer describes a choice between tables. A test should check that delete builds EXTERNAL_CONTENT_URI plus the id no matter what internalStorage is set to.